The user info edit screen misbehaves in several places. Tapping the signature row before the profile has loaded crashes the screen. After choosing a new city, the city text changes even when the server rejects the update, so the screen shows a location that was never saved. The avatar and photo upload code leaves its worker thread running if the upload throws, and never closes the server response. Uploading a photo whose path does not contain "/crop_" produces a garbled file name. These should all work sensibly, because they crash the screen, mislead users or leak resources.

The signature row handler calls `mineInfo.getData().getSign()` directly. The comment already says `mineInfo` is set only after `loadUserInfo` receives valid JSON, so a tap before that, or after a failed load, dereferences null. The smallest fix is to bail out of that case when `mineInfo` is null. The user can tap again once the data is there. In the city update callback, the text is set right after `ViewBindings.readResponseBody(response)` whatever the status. I wrap the `setText` in `response.isSuccessful()` so the label matches what the server actually stored.

Both upload methods create a single-thread executor and call `shutdown()` as the last statement inside the submitted task. The avatar comment admits the problem: if `uploadFile` throws, that line never runs and the thread stays alive. Wrapping the task body in try/finally is one option. It is simpler to call `executorService.shutdown()` right after submitting, outside the task. `shutdown()` still lets the queued task run to completion and then ends the thread, whether the task returns normally or throws. In the same task bodies the response is checked for success but never closed, so I close it after the success check, inside the block where the response is already known to be usable (probably a null check). That releases the connection in both the success and failure branches.

For the photo name, `lastIndexOf("/crop_")` returns -1 for ordinary gallery paths. `substring(index+6)` then starts at position 5 and yields a meaningless fragment. When the marker is missing, I take the file name after the last "/", so ".../IMG_1.jpg" gives "IMG_1". Cropped paths keep their current behaviour, ".../crop_1234.jpg" giving "1234", and I update the comment to describe both cases.

Tests should pin down these behaviours. A signature tap with null `mineInfo` must not throw. A failed city response must leave the old city text in place. The executor must be shut down after an upload that throws. The name extraction must return "1234" for a crop path and "IMG_1" for a plain path.